The popup code in SimulateTradingClickAction and its callers reads poorly. Popups are configured by assigning to a field called `a` and shown by calling `s()`, and EventBusHelper is imported from several differently named packages across the app. The popup API should have readable names, and EventBusHelper should be imported from one consistent package, so the click handlers are easier to follow and maintain.

In SimulateTradingClickAction, three click branches build popup options and then attach them with `popup.a = options` and show the popup with `popup.s()`. One of those branches builds a DemoUseRulePopup typed as BasePopupView. The names say nothing about what they do. I'm renaming the BasePopupView members to `popupInfo` and `show()`. Because this is a rename on the shared base class, every call site has to move with it: CloudBridgeUtils, InviteActivity, AccountManageAction, FinancialDetailClickHandler and the other popup actions. Otherwise they stop compiling. The Java caller BindingPhoneCheck needs the same treatment. It assigns through a BasePopupView cast, and its `s()` call still needs a look so that it matches the renamed method. A few comments still mention "s()" and should probably be updated too.

The EventBusHelper import here comes from `events`, while other files use `bus` or `eventbus`. I'm pointing all of them at `app.events.EventBusHelper` rather than keeping aliases around. No logic changes, so the compile across all callers is the main check. A quick manual test should confirm that the balance, rules and change-demo-money popups still open with their options applied.